Tapping the rules button on a running race's tab does not bring up a usable rules popup today. The rules state exists, but there is no popup view for it, and three of the four race kinds (number of spins, big win, win streak) have no rule page at all; only total win has one. Players need to see the popup with the page for their race's kind, for example a big win race's points per win band.

The factory maps view ids and state types to views. For the rules area it only knows RACES_RULES_TOTALWIN, which gives a BonusWinDialog. StateType.RACES_RULES has no branch, and neither do RACES_RULES_BIGWIN, RACES_RULES_NROFSPINS or RACES_RULES_WINSTREAK, so StateRacesRules and its rule presenters probably end up with no views. I add a popup for the state. It shows a closeable title and one full-size container per rule page, tagged with that page's view id, and only the page matching the state's content view id is visible. For big win I reuse GameRulesPage, because that layout already exists. The spin and win streak presenters have no layout of their own, so instead of writing two bespoke screens I use a small generic page: a centred column of labels built from the ids I pass in. Spin gets the description, the SpinRuleComponent spin/win label pairs and the limit labels. Win streak gets the title, description and limit labels.

Other code has to change too. StateRacesRules attaches its rule children in dispatchCommand, but their views need the race that was entered, so the attaching moves to onEnter. Tabs tag their widgets with the same ids, so TaggedContainerView must scope lookups to its own container. The test should open the races information for a Daily big win race with the WBR_1_9 and WBR_10_19 settings and tap BUTTON_RULES. It then checks that the state is StateRacesRules and that the big win page shows "25" in LABEL_POINTS_SCORE_3_RIGHT.